The breakdown list view contract declares its showAlert overloads with nullable title, message and button-text parameters, and it marks showErrorAlert(NetworkError, OnDialogSingleCallback) as an override. That does not line up with what the shared base view and the activity base actually provide. Make the dialog signatures non-null and consistent with the request and complete contracts, so that implementers compile cleanly and callers cannot pass null texts.

BreakdownListContract.View currently takes String? for title, okButtonText and cancelButtonText in its showAlert overloads. The BaseView override also takes a nullable message. BaseView's showAlert probably declares non-null Strings, which is likely why the override no longer matches, and the extra overloads should follow the same non-null rule. showErrorAlert carries the override keyword, but BaseView probably has no such member with that signature. I'll drop the keyword so it becomes a plain contract method. That still needs a check against BaseView and BaseFunctionActivity. The same edits belong in BreakdownRequestContract, BreakdownCompleteContract (where the isLoadingDialog/isDialogShowing vals also become functions) and the card reissue notice contract, so all of them agree.

Making these parameters nullable everywhere would be the other route, but that spreads null handling into the dialogs for no clear gain. Non-null is the tighter choice. The edge case is existing callers that pass nullable values, such as strings from bundles or server responses. Each of those call sites will need a fallback or a non-null value, and the activities implementing these views need their signatures updated to match. A compile-level check is the real test: the list activity must implement every overload without ambiguity, and a call with positional button texts must resolve to exactly one overload.